The marker overlay's public setters for a position and for transparency are named setPosition2 and setAlpha2. The trailing digit tells callers nothing and makes them look like odd variants of some other method. The screen-position update code also has problems: a misspelled local ("detla"), an addition of zero, redundant int casts, and a needlessly split declaration. The same kind of opaque local and parameter names appears in the polygon overlay, the overlay base class and the mask-layer animator. Please clean up these names and this noise so the overlay code reads plainly, without changing how markers, polygons or mask layers behave.

Today MarkerOverlay exposes setPosition2(GeoPoint) and setAlpha2(float). applyOptions calls both, and the follow-center branch of the update path calls setPosition2(map.getCenter()). setAlpha2 stores the alpha and pushes it to the renderer when one exists. setPosition2 returns early on a null point. Nothing about either method calls for a numeric suffix. I want them to read as the ordinary setPosition and setAlpha, so that applyOptions reads as a straight sequence of setters next to setAnchor, setVisible and setRotation.

The inner setPosition(int y, int x), marked @Override, belongs to a nested class, not to MarkerOverlay itself. So a MarkerOverlay.setPosition(GeoPoint) does not overload or collide with it. Calls written as MarkerOverlay.this.position and MarkerOverlay.this.map stay unambiguous. Before renaming, I still need to check two things: whether OverlayBase or anything above it already declares a setAlpha(float) or setPosition(GeoPoint) that a final method would clash with, and every caller of setPosition2 and setAlpha2 elsewhere in the project. Those callers have to move to the new names in the same step, or the build breaks. Keeping the old names as deprecated aliases is an option. But these look like internal overlay plumbing, so I'd rather rename outright than keep two spellings alive.

Inside the nested setPosition(int y, int x), "new GeoPoint(0 + y, 0 + x)" adds nothing, so I pass y and x directly. The animation branch computes latitude and longitude offsets into locals spelled detlaY and detlaX, and I rename them deltaY and deltaX. Those locals are declared int and assigned straight from getLatitudeE6() differences, so the getters return int. That makes the (int) casts in the non-animating branch redundant, and dropping them changes no values. The MapElementOptions declaration in the renderer-creation path is first set to null, then assigned on a wrapped line. I collapse it into one initialized declaration.

The companion files get the same treatment, and I keep their logic intact. In PolygonOverlay.setPoints, paramList, i, j's localGeoPoint and bool become newPoints, size, point and repeated. The behavior stays as it is: null entries skipped, earlier duplicates suppressed by a quadratic scan, dirty set only when a point is actually added. applyOptions' parameter and locals get readable names too. In OverlayBase.onIndoorBuildingChanged, flo1 and flo2 become floor and buildingFloor; the string equality check is unchanged. In MaskLayerAnimator.removeLayer, the throwaway copy of layerId into i goes away and layerId is passed directly. Nothing in that method reassigns layerId between the copy and the call, so this is equivalent.

Edge cases to keep in mind: the null guard at the top of setPosition must survive the rename. followCenter must still pull the map center through the same method. In the animating path, the geo-space deltas must still be added to the new geo point before projecting back, and the result still goes into position as screen coordinates.

Since this is meant to be behavior-preserving, tests should pin down current outcomes rather than new ones. Applying MarkerOverlay options should leave position equal to the converted options position, and the renderer alpha equal to options.getAlpha(). Passing a null GeoPoint to setPosition should leave position untouched. The nested setPosition(y, x) should store y and x unchanged when not animating. On the polygon side, setPoints with nulls and repeated points should yield the same ordered, de-duplicated list as before, and an empty or null list should keep the existing points.